If a print-queue image file is deleted while the print-queue screen is open, rebinding that row runs into a missing bitmap. Decoding it yields null, and the list probably fails. Such rows should still render so that the screen stays usable.

The print-queue list adapter builds each row by decoding the queued image file into a bitmap for display. On a real device, BitmapFactory returns null when the file is missing or unreadable. The row-binding code probably uses that result directly, so a file removed after the screen loaded (by another app, a cleanup, or the user) would crash getView. I'll make the adapter's view binding tolerate a null decode, for example by leaving the image empty or showing a placeholder, and still return a row. I won't filter the entry out of the adapter's data here, because the adapter's backing list and its count would then disagree while the screen is open.

To test this, I delete the file after redisp_printQueue and ask the adapter for row 0. By default Robolectric's ShadowBitmapFactory invents bitmaps even for invalid data. Calling setAllowInvalidImageData(false) makes it return null the way Android does, so the test can assert that getView returns a non-null view.